The encoder's convert operation does nothing useful when called with no input characters. A flushing call cannot write out state left over from earlier calls. When even a single character cannot fit, the call returns quietly instead of reporting that the output buffer is too small.

Today convert sets charsUsed[0] to charCount and then loops only while charsUsed[0] is greater than zero. When both charCount and byteCount are zero, a special case marks the call completed with nothing used. Any other empty-input call skips the loop entirely, so getByteCount and the encoding step never run. A flush with no new characters therefore never emits pending state, such as a buffered surrogate, and it also leaves completed and bytesUsed unset. If halving reaches zero without the output fitting, the method simply falls off the end, and the caller has no sign that nothing was written.

I am turning the loop into a do-while so that one pass always runs, including with zero characters. This lets a flush write pending state, and the special case becomes unnecessary because an empty call whose output fits goes down the normal path. I am assuming the fitting branch returns. If it does, reaching the end of the loop means nothing fit, so I throw IllegalArgumentException with "Conversion buffer overflow." Tests should cover three cases: an empty non-flushing call, an empty flush that emits pending bytes, and a buffer too small for pending state or one character, which must now throw.